The close, skip and timer reports for full-screen ads are built with several different parameter classes. Each class has its own setter names and its own way of attaching data to a report. This makes the payloads inconsistent and the code hard to keep aligned. All of these events should share one report-data shape, so analytics receives the same fields under the same names.

Right now the close handler in FullscreenAdActivity builds an AnalyticsEventBuilder. It calls setPlatform() for defaults and setDuration for the shown time, then attaches the builder with report.setParams. The skip timer instead uses AnalyticsParams with applyDefaults(), and BaseAdView uses yet another set of calls. There is a shared AdEventParams extending AdInfo, with setDefaults(), setConnectionType, setCountdownTime, setDisplayDuration, setElapsedTime and setSkipType. I want every full-screen event to go through it. In this file that means swapping the type and import, calling setDefaults() and setDisplayDuration(duration), and attaching with report.setData, which matches the other callers.

displayDuration is serialized as "duration", so the JSON key should probably stay the same as before; that still needs checking against the old builder's annotations. The countdown stays interstitial-only, and the shouldSkipTracking guard is unchanged. Whether the old setPlatform wrote fields that setDefaults no longer writes still needs a look. A test should serialize the AD_CLOSE data for an interstitial and a non-interstitial ad. It should assert that "duration" and "connection_type" are present and that "countdown_time" appears only for the interstitial.